On the free-pack screen, the main pack can be sealed or counted against the wrong destination office. A main pack destination is picked, and then a destination lookup is done on the two-in-one or a-bag-of tab. After that, the main pack's destination name and code come from the new lookup's results, not from the office the user actually picked.

Two more faults on the same screen:
- Deleting a scanned main-pack waybill removes it from the screen, but it still goes along when the bag is sealed.
- The scan message area can stay hidden after switching to the main pack or two-in-one tab.

All three should behave correctly.

Right now a single `reachBureauList` serves all three tabs, and every destination lookup replaces it. The two-in-one and a-bag-of indexes are always read against whatever the latest lookup returned. `selectReachBureau_mainPack` is read against it too. That index holds a position in the list that existed when the user picked the main destination. If a later lookup on another tab replaces the list, the same position now points at a different office, or past the end of the list.

That stale index feeds three places: `getMainPackParams`, `getMainPackCountParams`, and the bean built for the next page when the bag is sealed. So the wrong destination reaches the server and the following screen. If the new list is shorter, the app can crash on an out-of-range index.

I want the main pack index tied to the list it was chosen from. When the destination picker returns for case 0, I'll keep a reference to the current `reachBureauList` in a separate field, `mainPackReachBureauList`. The three readers will use that field instead.

I considered re-running the lookup or storing only the chosen bean. I prefer the reference because it keeps the index-based style the rest of the class uses. It also needs no change to the picker's result contract. It does rest on one assumption that I still need to confirm: that lookups assign a fresh list rather than clearing and refilling the same instance. The field comment says each response replaces the list. If any path mutates it in place, the shared reference would follow the mutation and the bug would come back.

There is an edge case. `mainPackReachBureauList` is null until a main destination has been picked. I need to check that the seal and count paths are guarded by a destination-selected check before the params are built. Before this fix, `reachBureauList` had the same exposure, so the guard probably exists, but I'll verify it.

For deletion, the loop over `addMainPackList` currently removes the matching waybill from that list only. I'll reuse the element returned by `addMainPackList.remove(i)` to remove the same object from `mainPackList` as well. That way the sealing data no longer carries a waybill the user deleted. This depends on `mainPackList` holding the same bean type, so object removal finds it. That is probably true, but I'll confirm it.

The loop keeps iterating after a removal without adjusting `i`. I'll look at whether duplicate waybill numbers can exist in the list, because an adjacent duplicate would be skipped.

For the scan message, `setMainPackEditText` and `setTwoInOneEditText` set the visibility of the total weight, the count and the seal button, but never `llScanMessage`. Probably the a-bag-of tab hides that area, and switching back leaves it hidden. I'll make both methods explicitly show it, so each tab sets up its own layout.

Tests should cover four cases:
- Pick a main destination, run a lookup on the two-in-one tab that returns a different list, then count and seal. The main pack params and the next-page bean should carry the originally picked office.
- After a shorter list comes back from that lookup, sealing should not crash.
- Scan two waybills, delete one, and seal. Only the remaining waybill should be sent.
- Switch to the a-bag-of tab and back to each of the other two tabs. The scan message should be visible each time.